Several callbacks, including case 18 of QueryDispatcher, hand back an empty-set value through a local EmptySetValue singleton rather than the Kotlin standard library's shared empty set. Every empty set across the app should come from that one shared Kotlin instance, so behaviour stays consistent and the extra type is no longer needed.

Right now case 18 in QueryDispatcher ignores its argument and returns EmptySetValue.INSTANCE. TextStyleLookup uses the same singleton when a style toggles off. The Note constructor uses it for cleared labels and for the trailing empty set. So an empty set here is whatever EmptySetValue is. Kotlin's own collection helpers probably produce kotlin.collections.EmptySet, so the app likely ends up with two different "empty set" objects. I'll point every one of these sites at kotlin.collections.EmptySet.INSTANCE and add the import in each file. That keeps the "shared instance, ignore the argument" contract in case 18, and I'll update its comment to match.

Other places that still name EmptySetValue need a search across the project. Whether EmptySetValue itself can then be deleted also needs a check. A test should pin down two things. First, case 18 returns an empty Set no matter what the argument is. Second, it returns the very same object as Kotlin's empty set.